The post likes screen sets up its own action bar and handles the back arrow by itself. Other screens get this from a shared base activity, so this one can drift from them in layout handling and up-navigation behaviour. It should use the same common activity setup as the rest of the app, keeping its title and back arrow, so toolbar behaviour stays consistent everywhere.

Today PostLikesActivity extends AppCompatActivity directly. It calls setContentView on activity_post_likes, turns on the home-as-up arrow by hand, sets the title from title_activity_post_likes, and overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The project already has Custom_AppCompatActivity with an initializeView(layout) entry point, which is probably where other activities get their content view, toolbar and up-navigation wiring. This screen simply duplicates that logic.

I switch the base class to Custom_AppCompatActivity. I replace setContentView and the setDisplayHomeAsUpEnabled call with initializeView, and I drop the local onOptionsItemSelected override along with the now unused MenuItem and AppCompatActivity imports. I keep setTitle after initializeView, because the support action bar has to exist before it is touched. I still need to check that the base class really enables the up arrow and maps home to back. If it does not, removing the override would break navigation. The fragment setup stays as it is: the PeopleFragment of type POSTLIKERS, which reads "postId" from the intent, is added into fl_fragment_container. A test should launch the activity with a postId extra, assert the action bar title and that the up arrow is shown, and check that selecting home finishes the activity.